User mappings lose information in two cases. A mapping whose source and target are the same prefix (root/Archive to root/Archive) gives back just the prefix for deeper paths, so the "/2019" part is dropped. A lookup of exactly a mapped key returns no useful result. Both should map correctly.

Right now transpose in XmlUsersAction returns newpath whenever oldpath equals newpath, so any deeper part of the path is thrown away. In every other case it takes path.substring(len+1) to skip the separator. When the path equals the key, that substring goes past the end and throws. The exception is caught and traced, and the method returns null. So an identity mapping truncates paths, and an exact-key lookup fails.

For the identity case I will return path unchanged. Otherwise I will take substring(len), which keeps the leading separator, and rely on Files.concat to fold the doubled slash into one. An exact key then leaves an empty remainder, and that probably maps to newpath. I still need to check that concat really handles both the "/x" remainder and the empty remainder. In LookupServiceTest I want to pin down three things: root/Archive/2019 mapping to itself through an identity mapping, root/Reports resolving to users/alice/Reports, and the existing deeper lookups still working on both runs.